The downloading-videos screen can crash or show a wrong selection when a list reload happens while the user taps "select all". The reload clears and refills the shared list of entries on a background thread, and the UI thread may be reading that same list at the same moment. After the screen is torn down, the background worker also stays alive, and reloads may still be tried. Changes to the shared list should happen only on the UI thread, the list should stay one single instance, and reloads should stop cleanly once the screen goes away.

Today the reload method hands a runnable to `executor`, and that runnable calls `entities.clear()`, then `entities.addAll(dataLoader.getUnDoneList())`, then `showDownloadingList(entities)`. So the list gets changed on the executor's thread. The comment there says the list is refilled in place so that it stays the instance `selectAll` iterates. That keeps the instance stable, but it means the UI thread can walk `entities` while a worker thread is clearing it. The user can then get a `ConcurrentModificationException`, or a select-all that only covers part of the entries. `showDownloadingList` already posts its own runnable to the UI thread, and that runnable builds or refreshes the adapter with `entityList`.

The fix is to keep only the slow part, `getUnDoneList()`, on the executor and pass its fresh result into `showDownloadingList`. Inside the UI-thread runnable I clear `entities` and refill it from `entityList`, then give `entities` itself to both `adapter.setData` and `fragment.updateList`. The promise in the comment still holds, because `entities` is never swapped for another list. It is now only changed on the thread that also runs `selectAll`, and the adapter, the selection logic and the fragment all see the same object. I could guard the list with a lock or swap in a concurrent list type instead. But every reader already lives on the UI thread, so moving the change onto that thread is simpler and touches less.

The teardown method that cancels `refreshTimer` should also call `executor.shutdown()`, so the worker does not outlive the screen. After that, submitting to a shut-down executor would throw, so the early-return guard in the reload method grows from a null check to `executor == null || executor.isShutdown()`, and a late reload is skipped without any noise. `shutdown` does not interrupt a load that is already running. Such a load may still post its result to the UI thread afterwards, and I need to check whether the posting path guards against a finished fragment.

One edge case needs checking. If any other caller passes `entities` itself into `showDownloadingList`, the new clear-then-addAll would empty the list before copying from it. The reload path now passes a new list, but I still need to look at every other caller of `showDownloadingList` in the project. The first-load branch sets the selection before `setAdapter`, and that order stays as it is. The branch now just hands over `entities` where it used to hand over the incoming list.

A test should start a reload and call `selectAll` while the reload is running, and check that nothing throws and that every loaded entry ends up selected. It should check that the list the adapter holds is the same instance as `entities`, both after the first load and after later loads. It should also check that calling the reload after the teardown method returns quietly, with no rejected-execution error and no extra call to the data loader.